The click listeners call a shared animation-and-intent helper whose class and method names are single letters, such as `B`, `s`, `c` and `e`. At a call site you cannot tell whether a call scales the view, fades it, or only builds an `Intent`. Nothing tells you apart from opening the helper each time. This makes the listeners hard to review and easy to misuse.

The helper and its methods should have descriptive names that say what each one does. Every call site in the project should use those names, and runtime behaviour should not change at all.

In this listener, several branches go through the helper in `com.anythink.basead.webtemplet`. `m_2.B(view, x, y, duration)` returns an `Intent` that is then pointed at an activity in the app's own package. `m_2.s(view, x, y, duration)` is called only for its effect on the view. `m_2.c()` hands back an `Intent`. `m_2.e(a, b, a)` also returns an `Intent`. Other listeners use more members of the same class: `d`, `t` and `f`. None of these names says what happens. A reader has to open the helper to learn that one call scales the view and also yields an intent, while another only scales. The class name `m_2` is just as unclear.

Since the problem is naming, I plan to rename the class and its methods in place and leave behaviour alone. The new names follow what each member does:
- `scaleViewIntent` for the scale that returns an intent.
- `scaleView` for the plain scale.
- `newIntent` for the bare intent.
- `fadeView` and `translateViewIntent` for the alpha and translation variants.
- `newIntentAfterMax` and `newIntentAfterReplace` for `e` and `d`, which probably compute a value from their arguments before returning an intent. I want to re-read their bodies so the names describe them accurately.

I considered two other options. One is a wrapper class with readable names that delegates to `m_2`. That leaves two names for the same thing and keeps the unclear one alive. The other is inlining the animation code into each listener. That would copy the same logic across many listeners and make them longer, even though the helper already does the job.

Every call must keep its exact arguments and argument order. That covers the float scale factors, the `long` durations, and the integer triples passed to `e`. Each returned intent must still get `setClassName` with the same package and activity string. The branches that start an activity must still start it. Branches that only build an intent must stay that way, and I am not changing them here.

Some callers use the fully qualified name, `com.anythink.basead.webtemplet.m_2.c()`, rather than an import, as in `ClickActionHandler2`. A search for the simple import alone would miss those, so I need to search for every form, including calls to `d`, `t` and `f`. The helper's own file has to change along with all listeners that import it, such as `ActionClickListener10` and `ClickActionListener2`. Any reflective or string-based reference to the old class name still needs a look.

The first check is that the whole project compiles with no remaining reference to `m_2`. A test should also confirm that:
- Each intent-returning helper still produces an intent whose component resolves to the named activity after `setClassName`.
- The scale and fade helpers still apply the given values and durations to the view.